When several requests find the token expired at once, each starts its own cookie refresh. A refreshed token should be stored along with the moment it was saved, so the other requests can tell that a fresh token already exists and reuse it.

Today `saveRefreshedToken` calls `updateAuthenticationDetails` with new `AuthenticationDetails`. It keeps `userId` from the details read before the request and replaces only `authenticationToken` and `cookieRefreshToken`. Nothing records when that happened. The refresh itself reads the cookie through `details.getRefreshTokenCookie()`. The authentication details service is probably being reworked so that saving takes a timestamp. With it, a request that waited for another one's refresh can check whether the stored token is newer than its own failure. The cookie accessor probably becomes the `refreshTokenCookie` property, so this call site has to follow.

I'll switch to `saveAuthenticationDetails` and pass `System.currentTimeMillis()` right when the refreshed data arrives. The caller knows when the refresh finished, and the service stays free of clock reads, which makes it easier to test. I keep the same field mapping: the old `userId` and the new token and cookie. A test should check three things. The saved details carry the prior `userId` with the new token and cookie. The timestamp falls between the times taken before and after the call. The refresh request uses `details.refreshTokenCookie`. Other callers of the old update method still need a look.